In the importes selection dialog's exception handler and in many other window catch blocks, the generic "AE" system error is built from a bare literal 99. We want these handlers to refer to the shared named error code so the meaning is clear and maintained in one place.

Right now REJDialogSeleccionImportes catches any exception, prints it, builds an AqObjMensaje with the literal 99 and application "AE", and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same hard-coded 99 appears in the catch blocks of many other windows in gnp.re.cliente and gnp.re.componentes. Only comments in these places say that 99 is the generic message, and a magic number repeated across files drifts easily.

The gnp.ae.aplicacion package already keeps constants in AqCtes, so the natural home is an error-constant class next to it, AqCtesError, which probably holds AP_SISTEMA. I still need to check that AP_SISTEMA's value is 99, so the message shown does not change. I reference the constant rather than writing a helper that builds the message, because these handlers differ: some show a dialog, some set the frame message, and some return 0. Every affected file needs the import. The only thing to confirm is that the same message code still reaches AqObjMensaje.